The traditional tool panel still reaches the old environment-and-files layer for its settings file, and it reads coordinates through fields the other tool panels have stopped using. It has to follow the same application-level access path and point coordinate names as the knife-glue, gate and floor-cover panels. Otherwise it will not build or behave consistently once the old layer is gone.

Today the constructor builds toolSettings from controller.getEnvironment().getFiles().read("traditionalTool.txt"), then calls migrateSettings(). The revert button is wired to RevertListener. The command description formats selectedObject.longitude or selectedObject.latitude, depending on whether clickPoint.x is non-zero. Elsewhere the refactor has moved file access to getApp().getPreferences().getPath(...), as KnifeGlueToolPanel does for its pattern store. Handles now expose x and y, as GateToolPanel shows. So I will take the same routes here: read the settings file through getApp().getPreferences().getPath, and use selectedObject.x for longitude and selectedObject.y for latitude. That keeps the existing mapping of x to longitude and y to latitude. The clickPoint.x condition does not change.

The revert listener name probably collides with a listener elsewhere in the package, so I rename this one to TraditionalRevertListener, and that class has to exist under the new name. I still need to check that getPath returns something IniFile accepts, just as read did before. A test should check that settings load from the preferences path and that the description picks longitude or latitude correctly for non-zero and zero clickPoint.x.